The parameter names of the printer-command `onPostExecute` overrides don't match what they hold. Several call the printer reply `fiscalNo` or `s`, and the app and transaction appear as `conf` and `tra`. Even commands like the daily report data call the reply `fiscalNo`, though it is not a fiscal number. This makes the code misleading to read. The names should be consistent across commands and describe the values they hold.

In this daily report data command, `onPostExecute` takes the printer's raw reply as a parameter named `fiscalNo`. It feeds that string to `getMatcher`, where group 1 is an end flag for the report lines, and it logs the string with `Log.i`. Then it hands the string to the superclass. None of that treats the string as a fiscal number, so the name is wrong here. Other Novitus and Posnet commands have the same problem. Some use `fiscalNo` or `s` for the reply, and some use `conf` and `tra` for the app and transaction.

I'll rename the parameter to `response` and update all its uses in the method body: the matcher call, the log line and the super call. This is a rename only, so behaviour should stay identical. Java parameter names are not part of the override signature, so callers need no change. I'll do the same in the sibling commands, plus `processResponse` and `onUnableToReadResponse` where they have odd names. No new tests are needed. Existing behaviour tests should still pass unchanged, and a compile is the main check.